The ToEditPersonFragmentAction navigation directions implement an unclear interface, xm4, with methods a() and b(). That means it can't be passed to the AndroidX Navigation controller the way the other screen directions can. It should work as standard navigation directions to the edit-person screen, with the same arguments.

Today ToEditPersonFragmentAction implements xm4. It returns R.id.to_edit_person_fragment from a() and builds a Bundle from pageType, source and contact in b(). The class comment still describes the keys in terms of b(). Nothing typed as NavDirections accepts this class, so navigating with it needs some adapter or special case. Other direction classes in the project are moving to androidx.navigation.NavDirections, and some of them were overriding getActionId/getArguments-style methods or custom interfaces.

I'll import NavDirections and override actionId and arguments as computed properties. The bundle body stays as it is: it still puts pageType and source, and it still drops contact without error when FriendDTO is neither Parcelable nor Serializable. Keeping arguments as a getter means every access builds a fresh Bundle, the same as b() did. Callers of a()/b() and any xm4 references probably still need a look. A test should check that actionId equals R.id.to_edit_person_fragment and that arguments holds each field under the same keys as before.